Scheduled test suite runs don't produce a usable regression result for integration flows. The runner creates test runs and message runs for the inbound messages of each test case, but it records nothing about the outbound messages the flow is expected to produce. It also doesn't tell the test run which agent to reach or which sender channel of the scenario to send through. A scheduled run of a recorded CPI flow should therefore send the test message to the tenant, expect each recorded outbound message, and finish with a pass/fail status and an Excel report.

Today the template runner job builds a testing template run and then one test run per test case. For each test case it searches the case's messages filtered to INBOUND direction and creates a MessageRun in NOT_SENT state for each inbound message. It then hands the test run ids to the regression sending route. Nothing describes what should come back. The handlers that later look for the flow's output have no expected result to match and nothing to compare, so a scheduled run cannot pass or fail on the content of the output.

What I need is an expected result row per inbound/expected-outbound pair, created at the moment the test run is set up. To pair them correctly I stop filtering by direction and fetch all the test case's messages. I then split them with Message.splitMessagesByGroup, which probably yields, per group id, a pair of inbound and outbound lists. Within each group every inbound message still gets its MessageRun as before. For every expected message in that group I insert a TestRunResult in NOT_RECEIVED state and link it to the message run through messageRunDao.addLinkBetweenMessageRunAndTestRunResult.

The result carries what the matching side will need: the inbound message id, the group id, the expected message id, the receiver hash from Message.buildHash, the order number, stage, processing type, message type and additional data. It also takes the confidential-data flag from the test run. I keep this in a small static helper so the loop stays readable.

I considered reusing the direction filter and running a second query for outbound messages, but grouping in one pass keeps each expected message tied to the inbound messages of its own group. One edge case: a group with several inbound messages gets a separate expected result for each inbound. That is intended, because each inbound message run should be judged on its own output. A group with no outbound messages still gets its message run but no expected results. I should check whether the completion logic treats that as passed.

The test run itself needs more context. I set the report type to EXCEL_REPORT on both the template run and each test run, so a report is produced. When a test system exists, its URL goes into the additional data as the agent URL to connect to. When the test object has PRO integration data and a test system exists, I ask the new IntegrationScenarioPreparationService to prepare the test sender channel for that header and store the result as the target XI sender channel. That means the job takes two more constructor dependencies, TestRunResultDao and that service, and any wiring or test construction of the job must supply them. The Direction import goes away.

Tests should cover the whole chain. A scheduled suite run on a CPI scenario should leave the message run SENT, with its external message id equal to the tenant's message GUID found by the IRT correlation id. Before the output arrives, the test_run_result row for the expected message should read NOT_RECEIVED. Equal output should pass, and different output should fail with the difference named in the report.